The house listing home screen has several state bugs. After switching city, the previously picked area and town stay selected, so the reloaded list is filtered by an area that belongs to the old city. Scrolling to the bottom can fire several page requests in a row, and it keeps requesting after the last page. Appended rows sometimes don't show up. The banner image list grows with duplicates on every refresh. Any view that holds the area list may also keep showing stale areas. Browsing, paging and city switching should all behave consistently.

When a city is picked, the handler updates cityId, cityName and the coordinates, sets the city label, and asks the presenter for that city's areas. It leaves areaPosition and townPosition alone, so the list reload keeps using indices from the old city's areas. I'll set both to -1 there, which I take to mean "no choice", and update the comment to say the area choice is cleared. I still need to check that the filter-building code really treats -1 as unselected.

The scroll listener calls loadHorseList(false) every time scrollY reaches the bottom, and it increments pageNo whenever the list is non-empty. Nothing stops this while a request is in flight or after the last page, so repeated bottom events skip pages or repeat requests. I'll guard it with ableLoading && !isNoMore. I'll clear ableLoading before the call and keep the existing rule that an empty list asks for page 1 again. The tricky part is re-enabling it. Setting it only in the success callback would leave paging stuck forever after a network error. The comment I'm adding relies on getHouseList ending in dismissLoadingDialog on both success and error, so that is where I reset ableLoading to true. I should confirm that assumption in the presenter, and check that isNoMore is actually set when a page comes back short.

In the append branch, notifyItemChanged(temp) only refreshes one position and doesn't announce the new rows. notifyItemRangeInserted(temp, count of new rows) is the correct notification. The banner loop appends image paths to bannerImageList without clearing it first, so every refresh duplicates the banners. Clearing it first fixes that.

getSonAreasSuccess reassigns areaList to the response list. Any adapter or popup that captured the old list reference keeps showing stale data. Clearing and refilling in place keeps that reference valid. The empty-children case still keeps the previous areas. A test should check these points:
- After a city change, both positions are -1 and page 1 is requested.
- Two bottom-scroll events while a request is pending produce one request.
- No request is made once isNoMore is true.
- A failed page re-enables loading.
- Banners don't duplicate across refreshes.
- The area list object stays the same instance after new areas arrive.